String resource IDs live in a class named ResourceIds2. That name says nothing about what the class holds, and it sits awkwardly beside the kind-named holders the project already has, such as LayoutResources, BooleanResources, IdResources and MiscResources. The string holder should get a name that matches those conventions. Every caller, the app code and the tests alike, should refer to it by that name, and behaviour must not change.

Today the tutorial test looks up the snackbar button label, oobe_snackbar_button, and the search card text, oobe_search_primary, through ResourceIds2. So do the drawer, services, settings and globe-controls tests, along with app code such as SearchCard and LayersFragment. The class only holds string IDs, and its sibling holders are named after the resource kind, so I'm renaming it to StringResources to fit that scheme. I'm doing a plain rename rather than folding the strings into ResourceIds, which stays as it is for view IDs. Merging them would make that class bigger and break the per-kind split.

The rename touches every import and every qualified reference. In the tutorial test that is three getString calls, and the last one is in the check that a later launch does not offer the tour again. ResourcesTest has a comment about values set in the static block, and it needs to name the new class. Its assertion that btn_quit resolves to "Quit" is the test that shows the static initializer still runs after the move. I still need to search the whole project for any leftover ResourceIds2 references. Once that is clean, the existing tests pinning the same strings should pass unchanged.